Fetching a doctor's details through GetDoctorInfo, then parsing them into a DoctorInfo to pass to the chat and telephone-booking screens, is written twice: inline in the consultation records test and as a private helper in the consultation test. Tests should share one copy of this setup step so it stays consistent and new tests can reuse it.

In ConsultationRecordsTest, the test that opens ChatWithDoctorByTextActivity builds RequestParams with doctor_id "3" by hand. It calls HttpNetUtils.getDoctorInfo with a callback that stores ResponseVo.getInfo() in a one-element array, waits until that slot is filled, and then parses it into a DoctorInfo for the "info" extra. ConsultationTest has the same logic in a private doctor(String id) helper that uses its own host. Both test classes extend AppTestCase, which already provides loginNewUser and waitUntil. That makes it the natural home, better than having one test class call the other.

I'll move the helper into AppTestCase as a protected static doctor(Activity host, String id). It is static like waitUntil, so it takes the host activity as a parameter. Every caller then passes host explicitly: newQuestion and the two telephone-booking tests in ConsultationTest, plus the chat test in ConsultationRecordsTest. The DoctorInfo import, and ResponseVo in ConsultationTest, become unused and should go. AppTestCase needs the JSON, DoctorInfo, ResponseVo and RequestParams imports. The tests' behaviour should not change, and the existing assertions on the contract icon and on sending messages still cover the result.